PrivacyDialog imports and uses an annotation named `o0_2` from androidx.annotation. That is not a real annotation there, so the class does not compile against the standard AndroidX annotation library. The constructor's context parameter should carry the proper non-null annotation so the dialog builds and its nullability contract is clear.

The PrivacyDialog constructor takes a Context, a PrivacyInfo and an onAgree Runnable. Its Context parameter is marked with `@o0_2`, imported from androidx.annotation. No such type exists in that package, so the import fails and the file will not compile. The doc comment already requires the context to be an Activity, because exitApp and show cast it. That means a null context is never valid, and the intended annotation is clearly androidx.annotation.NonNull.

The fix is a rename at both places: the import and the parameter annotation. I could add a runtime null check, but the annotation is a lint and IDE hint with no runtime behavior, so swapping it keeps behavior identical. Other classes probably use the same odd annotation and still need a look for the same fix. The test here is simply that the class compiles with the standard annotation artifact. Nothing at runtime changes.